In the form presenter, the check that decides whether a picked or dispatched file counts as an image calls a helper with an unclear name that lives in an unrelated androidx package. The AppContext import also points at a package that is being consolidated. Readers cannot tell what the check does. The goal is a clearly named image-extension check and a single shared AppContext, with the same behaviour as today.

FormPresenter has two result paths that gate on the same test. One runs on the intent's data from the upload presenter's context. The other runs on the URI from the dispatcher in the second document model. Each passes the output of BindingAdapters.resolveRealPath to androidx.fragment.app.H_2.b. When the test passes, it clears the guard flag (enabled or locked), builds a UUID string and continues. The comment says CoinCheckRepository takes over with mode 0 when it fails. The name H_2.b says nothing, so I am moving this call site and the other callers (ItemBindingZ, PhotoUploadTextWatcher, TaggedHandler) to app.image.ImageExtensions.isImage.

For FormPresenter I only swap the predicate and keep resolveRealPath as its input, so the guard-clearing and fallback stay as they are. I also point the import at app.common.AppContext, matching the field watchers. Other packages may still import the old AppContext locations, so that needs a look. I also need to confirm that isImage accepts the same kind of value H_2.b did, so that null or extension-less paths give the same answer. A test should feed an image path and a non-image path through both branches and check the guard state each time.